When the panoramic screen reads its intent extras, the default longitude and latitude are written as `0.toDouble()`. That is a roundabout way to write a double zero literal. The call should read plainly with `0.0` defaults, and launch behaviour should not change at all.

The intent block passes the name (falling back to "全景"), the type (falling back to -1), the pid, and the lon and lat extras to testPanoByType. For lon and lat, the defaults given to getDoubleExtra are `0.toDouble()`, an Int literal converted to a Double. The value is exactly the same as `0.0`. The comment above the call already describes those defaults as 0.0 and says they fail the positive checks further down, so using the literal makes the code match the comment. It also removes a needless conversion call.

Nothing else needs to change. Argument order, the other defaults and the fallback title all stay the same. Because the default value is numerically identical, the checks in testPanoByType behave exactly as before. A test, if one is written, should confirm that launching without lon and lat still gets 0.0 for both and still takes the failed-coordinate path.